The click handler behind the booking screen's record button is hard to read. In the branch that starts recording it uses a local copy of the "Stop" label that is declared well away from where it is used. It also copies the booking activity into short-lived locals just to assign fields, declares a Boolean local only to set a flag, and names its second exception variable oddly. The image-picker branch copies the activity into a throwaway local too. I want this tidied so the flow reads directly and reviews are easier, with the runtime behaviour left exactly as it is.

The onClick in BookingRecordClickListener switches on index. In case 0 it checks the write and RECORD_AUDIO permissions. If both are granted and isRecordingIdle is true, it builds audioPath under the external cache dir, configures and starts a MediaRecorder, and sets the button text to "Stop". It then records the start time, posts recordTimerTask, clears isRecordingIdle, shows the "Recording started" toast and reveals cancelButton. If the permissions are missing, it calls requestPermissions with request code 10. The default branch calls showImagePickerDialog(5, 6). Along the way it declares str at the top, a bool local, a bookingTa alias that is assigned more than once, and a bookingTa2 alias. All of these only point back at this.booking or at a constant.

I'm going to inline each of them. str becomes the literal "Stop" at its one use. The aliases become direct this.booking accesses, and isRecordingIdle gets Boolean.FALSE directly. Since the aliases always equal this.booking, the same fields get written in the same order. The second catch parameter can simply be named e. The two catch clauses are siblings, so the names don't clash. Both catches stay empty, as they are now. Changing error handling is outside a readability pass, and I don't want behaviour to move. The same kind of renaming is happening in related listeners such as CompletedJobsScrollListener and RunnableHandler, so this keeps the style consistent.

Part of the else path of the idle check is probably in lines I'm not editing. I should confirm that str and bool aren't referenced there before I delete them, or the file won't compile. Otherwise nothing outside this method depends on these locals. For a test, I'd pin the observable effects. With permissions granted and the recorder idle, a click should set the button text to "Stop", set isRecordingIdle to false, make cancelButton visible and set audioPath to end in "/1.mp3". With permissions missing, it should request permissions with code 10. Index values other than 0 should open the image picker with 5 and 6.